The sticky-header scroll handling in the expandable list base activity has several misspelled local variable names: flatPostion, chindPos and topMarigin. The same kind of sloppy naming shows up in nearby base classes, for example a reponse parameter and a vague fromArguments flag. These names make the scroll and layout logic harder to read and search, and they invite copy-paste mistakes. I want them corrected to accurate, readable names. Behaviour must stay exactly the same, since this code drives the sticky group header as the list scrolls.

The sticky-header logic reads the packed position for the first visible item and takes the group and child indices from it. It then checks whether the reused group view is already attached to stickyHeaderContainer, so it can skip setLayoutParams when it is. Finally it works out a negative top margin to slide the header up as the next group arrives. All three steps use misspelled locals. flatPostion holds a packed expandable-list position. chindPos is not a child position at all: it is the result of indexOfChild, an index inside the container. topMarigin is the computed margin.

I want flatPosition and topMargin, which simply fix the spelling. For chindPos I'd rather use childIndex than the literal "childPos", because a local named childPos already exists in this scope: it holds ExpandableListView.getPackedPositionChild. Reusing that name would either fail to compile or be confusing. childIndex also says what the value is. The new topMargin local matches the field marginLayoutParams.topMargin in name, but it is accessed through the object, so the two don't clash. The comparison and assignment stay correct and arguably read better.

These are local renames, so nothing outside the method is affected. The -1 == check and the margin arithmetic stay identical. In the sibling classes I'm doing the same cleanup: reponse becomes response in BaseListViewActivity.parseTotal, and fromArguments becomes isPersonalMode in BaseSubjectFilterFragment, with its use in BaseJobFragment updated. The parseTotal change touches an abstract signature, but parameter names don't bind subclasses, so the overrides probably still compile. The field rename does need every subclass reference updated, and that needs a search to confirm. There is no new behaviour to test. A compile plus a quick scroll check that the sticky header still tracks and slides as before is enough.